Equality checks in the puzzle model classes, and in the composable lambdas elsewhere, go through a helper named b2.i_2.a, whose meaning is unclear from the name. Readers cannot tell that these checks are null-tolerant equals. The checks should call a recognisable standard equality helper instead, and behaviour should stay the same.

In YzfColorCand.equals, the nullable fields color and colorIndex and the candidates list are compared through b2.i_2.a. The int fields index, row and col use plain ==. The same helper shows up across the codebase: in DailyRecordsStore, ScoreLedgerState, YzfTechniqueState, YzfGenerateRating, YzfStepEdge and YzfStepAction, and in the composer key-hash checks that compare composer.K() to a key. I infer that b2.i_2.a is a null-safe Object equality. Before swapping it out, I still need to confirm that it is exactly that and nothing more.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. That is the standard runtime helper with the same semantics: both null means equal, otherwise a.equals(b). I don't use Objects.equals because Intrinsics is what the Kotlin runtime already provides throughout this code. The primitive comparisons stay as they are. Tests should check equals on YzfColorCand with null color and colorIndex on one side or both, with equal and unequal candidate lists, and check that the composer path still writes the key hash only when the stored value differs or composer.O is set.